Updating table records by column name doesn't update the intended rows. The call can't say which value to match, so rows whose column holds a given value, such as every customer on the "Monday" round, never change. Callers need to update exactly the rows whose column holds a chosen value, and only those.

Today updateTableRecordByColumnName builds the WHERE clause "$columnName = ?" and binds columnName itself as the argument. The query therefore compares the column to the literal string of its own name, for example ROUND_NAME = 'ROUND_NAME'. Real data almost never holds that, so the update quietly touches nothing, yet the method still goes on to report through its Quad result. The cause is that the function has no parameter for the value to match. I'm adding a columnValue String between columnName and values and binding that in whereArgs. I'm keeping the placeholder binding rather than interpolating the value into the clause, since the existing code already uses whereArgs.

The signature change breaks every existing caller, so each one needs a look to pass the right value. A test should set up rows with repeated and distinct values in the column, for instance Monday, Tuesday and Monday. It should update by that column and value, check that the Quad's third element is true, and confirm that only the matching rows changed.